Validation helpers such as the email, mobile-number, phone and ID-card checks are called through a class with the odd numbered name PhoneUtils2. Every call site, including the email dialog, should use one consistently named utility so the codebase has a single, clear home for these checks.

Right now the email dialog imports PhoneUtils2 and calls PhoneUtils2.isEmail after the empty-input check. A failed check shows "请输入正确的邮箱地址" and returns, so the dialog stays open. The comment above that check also names PhoneUtils2. The same class backs isMobileNumber, isValidPhone, isPhone, isPhoneNumber and isValidIdCard in the bank-card, smart-lock, order-transfer, door-authorization, check-in, lock, add-bank and forgot-password screens. The numbered name suggests a duplicate. I would rather move every caller to the unnumbered class than keep two copies that could drift apart or rename things piecemeal.

I only change the import, the call and the comment text in each caller. Method names and arguments stay the same, so the only risk is that PhoneUtils lacks one of these methods or applies a different rule. I still need to check that. Any caller I miss will fail to compile if PhoneUtils2 goes away, so the build is a useful check. A test should confirm that isEmail accepts and rejects the same inputs as before, and that an invalid address still keeps the dialog open.